When a seller posts an item with delivery, the price field shows only the entered price. The seller cannot see what commission will be taken or what they will actually receive. The price field should show a breakdown under the input whenever the delivery section supplies the seller's commission: the item price, the commission amount, the commission rate, and the resulting net amount. When no commission data is provided, nothing extra should appear.

PriceView is an AbstractComposeView. When fieldVisible is true, its Content wraps a single PriceInput in OlxThemeAuto. It already holds callbacks such as onPriceTypeClicked and onSTRInfoClick, but it has no state for the commission, so nothing beyond the input can be drawn. The delivery section computes the seller take rate elsewhere. It needs a way to push that value into this view and have the view recompose. I will add a nullable SellerTakeRateData held in mutableStateOf, plus a plain setter. That follows the existing setter style (setOnPriceTypeClicked), so Java or View-based callers can use it. Because the value lives in Compose state, setting it triggers recomposition without a manual invalidate. Passing null clears the breakdown, and null is the default, so existing screens render exactly as they do now.

In Content I will wrap PriceInput in a Column inside the theme. Below the input goes a Text built from itemPrice, takeRatePrice, takeRate and netPrice, and it renders only when takeRate is non-null. Styling is deliberately minimal for now. The delivery controller still needs to call setTakeRateData when its data arrives and clear it when delivery is turned off. A test should check that the text is absent by default, appears with all four values once data is set, and disappears again after null. It should also check that nothing at all renders while fieldVisible is false.